Settings reload on an EHR change goes through its own dedicated consumer class, while the other screens' reactions go through the shared view-action dispatcher. Fold the settings reload into that shared dispatcher. Behaviour must stay the same for settings and for every existing caller.

Today `SettingsViewModel` subscribes to `observeEhrIds()` with `SettingsReloadConsumer(this)`. `ViewActionConsumer` switches on `classId`, and its `default` branch casts `captured` to `ValueFunction` and the payload to `EhrModel`. Any id other than 0 to 4 and 6 lands there. To move settings into the shared class I make the `ValueFunction` path an explicit `case 5`. The `default` branch then casts to `SettingsViewModel` and calls `setLoading(false)`, ignoring the payload. In the view model I subscribe with `ViewActionConsumer(7, this)`.

The risk is a caller that passes some id above 6 and relies on the old default reaching `ValueFunction`. That call would now hit a failed cast, so I need to check every construction site. I should also confirm that `SettingsReloadConsumer` called `setLoading(false)` and nothing more. A test should pin down two things: an emitted `EhrId` with id 7 triggers `setLoading(false)`, and id 5 still invokes the `ValueFunction` with the `EhrModel`.